On the printer panel, the second save action (mode 1) crashes: the typed printer address is handed to a method that always throws an IllegalStateException. Submitting an address should run the printer link check in the background instead, so users can connect a printer.

Right now ProfileSaveAction's mode 1 reads $valueState. When the string is non-null, it passes context, string, coroutine scope and $savingFlag to ItemRows.saveValue. That method has no body and just throws. So any non-null address crashes the action. A null value skips the call, and that stays as it is. The four arguments match app.flow.KdsPrinterLink.printInBackground exactly: context, address, scope, connection state. I'll call that directly rather than fill in ItemRows.saveValue. That keeps the printer logic in one place instead of copying it into a row helper. I should still check that printInBackground really does the link check this action expects.

I'll keep ItemRows.saveValue throwing, document it as unused, and update the comments on both sides so the link is clear. Other callers of saveValue need a look before anything relies on it. Mode 1 still changes no state itself. A test should confirm that mode 1 with a non-null value no longer throws and forwards the same context, address, scope and $savingFlag, and that a null value triggers nothing.